The same small adapter, which wraps a Compose BoxScope so the Java content lambdas (typed as q.p_2) can receive it, is declared privately in three places: the settings panel, the search page and the poster card code. I want a single definition used everywhere, so the copies cannot drift apart.

Today the settings panel wraps the FocusRow's BoxScope in its own private FrameScope before handing it to ScreenContent2's d(...). The search page declares a private JavaBoxScope, and the card file in app.cards declares another private JavaBoxScope. All three have the same shape: a class that implements q.p_2 and delegates BoxScope to the wrapped scope. q.p_2 is a name that is unclear on its own. The comment on the card version says it is a BoxScope as the Java lambdas read it, with align exposed as a. Three copies of a type whose only purpose is to satisfy that interface is fragile. If its shape ever changes, every copy has to change the same way.

My plan is to make the card version public, since it already has the documentation. I will delete FrameScope here and the private copy in SearchPage, import app.cards.JavaBoxScope in both files, and drop their now-unused BoxScope imports. Call sites then read JavaBoxScope(this). Behaviour should not change, because the classes are identical. A check worth making is that the settings option rows still render their title, line and check mark, and that the search results still lay out as before.